The list-handling code for corresponding accounts is wordier than it needs to be. Each row-click handler casts the clicked row to a specific layout class just to find a child view, although the lookup works on any view. That cast also ties the handlers to whatever root layout the row XML happens to use. The credit list repeats column and view mappings that look the same as the debit list's. Throwaway variables are created only to be passed on once. I want this tidied up with no change in behaviour: both lists show the same rows and open the same accounts when tapped.

The debit and credit lists in DetailedActivity are each built with a SimpleCursorAdapter over R.layout.lv_item. Each gets a fresh MYViewBinder held in a local (vb, vb1) that is used once and then dropped. Each click listener casts the clicked view to RelativeLayout and then calls findViewById(R.id.lv_item_id) on it to read the account id text. The credit list also declares its own from1 and to1 arrays mapping "name" and "_id" to R.id.lv_item_name and R.id.lv_item_id.

The cast is not needed, because findViewById is defined on View. All it adds is a dependency on the row's root being a RelativeLayout: if lv_item.xml ever switched root, every click would throw ClassCastException. I'll call findViewById on view directly and drop the RelativeLayout import. I'll pass new MYViewBinder() straight into setViewBinder. For the credit adapter, I'll reuse the debit list's from and to instead of the duplicate arrays. That is only correct if those arrays hold exactly the same column names and view ids in the same order, so I still need to check their declaration before relying on it. If they differ, the credit rows would bind the wrong columns.

The comment in the debit listener says the long id parameter shadows the activity's id field. That wording is probably inaccurate, since the code reaches the field as activity.id. I'll cut it down to just say the id comes from the row text and the long parameter is unused. I'm not switching to the long id, even though it might be the cursor's _id. Doing so would change behaviour, and this is meant to be a pure cleanup.

MainActivity has the same pattern, a RelativeLayout cast and a one-use binder, plus a Toast held in a local. So it gets the same treatment. DataBaseHelper has `? true : false` ternaries and cursor locals that are returned immediately, and those collapse the same way. Each cursor that was returned from these methods is still handed to the caller unchanged. Tests should confirm that tapping a debit row and a credit row each starts DetailedActivity with the "id" extra equal to the row's id text. They should check that the credit list still shows names, and that section-heading rows in the main list still show the toast instead of navigating.